On the vehicle alert list, the service bar at the bottom does not react to the roadside state. It never hides when it should, so once a roadside request is under way it can stay on screen with a button that reads nothing. The bar should appear when there is something to offer, such as calling roadside assistance, and disappear entirely when there is nothing to offer.

Today expandBottomSheet and hideBottomSheet in AlertDashboardFragment call BottomSheetBehavior.from(view) and set STATE_EXPANDED or STATE_HIDDEN. Both wrap the call in a try/catch that only logs through Timber.d. The bar sits in a RelativeLayout, not a CoordinatorLayout, so its layout params carry no BottomSheetBehavior. That means from() throws IllegalArgumentException on every call, the exception is swallowed, and the bar's visibility never changes.

One option is to wrap the bar in a CoordinatorLayout so the behavior exists, but that reshapes the layout and the list's placement above the bar for no gain. The bar is a plain view, so I'll drive it through its visibility instead: view.show() to expand and view.gone() to hide. Using gone rather than invisible lets the list take the freed space. With that, the BottomSheetBehavior and Timber imports go unused and can be dropped. I should probably check that no other caller relied on the behavior-based path.

The tests should pin down two things. First, the list's bar shows the call roadside assistance text when no request is open. Second, after a roadside request is sent from Home, the bar is not shown. The end-of-list layout check also has to allow for the bar being hidden: the last row must still lie whole within the list.